Two things go wrong with the Sent, SentSales and SentCost flags that the voucher entry form sets in the ERP tables when lines are picked with Select RR or Select DR. If a save is refused or fails, the flags have already been made permanent, and Cancel can no longer undo them. And when a picked line is deleted before saving, its receiving or withdrawal stays marked as sent, so it can't be picked again. The flags should be made permanent only when the voucher really saves, and deleting a picked line should give its document back.

Today setFormState begins an ERP transaction on every entry into a non-NORMAL state. The RR and DR selection handlers write their flag updates into it: receivingsummary.Sent, or withdrawalsummary.SentSales for AR and SentCost for JV. customSave commits that ERP transaction before it sets the voucher list and persists the header on the main entity manager. So the ERP commit happens before the voucher is actually stored. If validation refuses the save, or the main commit fails, the flags are already permanent. Cancel then calls rollback on a transaction that has already ended. There is a second gap. deleteDetailButtonActionPerformed removes the line from the summary, the list and the entity manager, but it never touches the ERP flag its reference set.

I don't want to move the commit to the end of customSave. That still runs before the base class's own commit, so a failed main commit would still leave the flags committed. Instead I'll override performSave in VoucherEntry. It calls super first, then commits the ERP transaction only if formState is back to NORMAL. That is probably how the base class signals a completed save, so a refused or failed save leaves the ERP work uncommitted, and Cancel still rolls it back. The commit comes out of customSave entirely. The comments in the RR selection handler and in setFormState that name customSave as the committer need to name performSave instead.

For deletion, if the removed voucher has a non-null reference, I'll run the matching reset in the same ERP transaction: SentSales = 0 for AR, SentCost = 0 for JV, and receivingsummary Sent = 0 otherwise. Because it shares the edit's transaction, a later save commits it and a cancel rolls it back, the same as the selection itself. Lines entered by hand probably carry no reference, so they are skipped.

In BaseTransaction, performCancel unconditionally rolls back the main transaction. After a failed commit that transaction has already ended, so rollback would throw. I'll guard it with isActive.

The tests should pin down two cases. First, a save that is refused (for example with an oversized particulars text) followed by Cancel must leave the flags at their original values. Second, picking two DR lines for AR, deleting one and saving must leave SentSales set only on the kept withdrawal, while SentCost is unchanged.